Without fine location permission, the availability screen keeps asking for location every time it comes back to the foreground. Closing the permission dialog resumes the screen, so declining leads straight into another prompt, and returning from any other screen prompts again. It should ask once when the screen opens and not again when it resumes.

In AvailableFragment, onResume checks ACCESS_FINE_LOCATION. When it is granted, onResume refreshes the view model. When it is not, it calls permissionLauncher.launch with the fine and coarse location permissions. onViewCreated runs the same check with its own else branch, and that branch probably also asks. Dismissing the system dialog pauses and resumes the fragment, so onResume fires the request again and the user can land in a loop. Only fine location is checked, so a user who grants coarse only is asked again on every resume as well. The fix is to take the else branch out of onResume and keep the refresh when permission is held. The request then happens in onViewCreated only, and tapping the card can still ask. I'll update both comments to match. HomeFragment has the same onResume pattern and needs the same treatment.

A test should grab getLastRequestedPermission after the screen opens without the permission. It should then run pause and resume and assert the same request object with assertSame, so no new request is made. A following tap on the toggle should still produce a new request.